The change handlers in our data-binding classes decide whether an observed field changed by comparing the incoming fieldId with a bare 0. That literal carries no meaning for the reader, and it only works as long as 0 keeps standing for "everything changed" in the generated BR ids. StreamerNoticeBinding has seven such handlers, and many other binding classes have the same pattern. The check should be written against the named "all properties" id, with the same behaviour as today: a change with that id sets the handler's own dirty bit. Names should follow from the binding library, not from guesswork.

StreamerNoticeBinding has seven private handlers. Six handle LiveData: notice input, input text, attach image, notice text, input focused and error text. The seventh is onChangeNoticeHolder, which handles an EditViewModel. Each one checks `fieldId == 0`. On a match it takes the lock, ORs its own bit into mDirtyFlags, from 0x1L through 0x40L. The code after the lock is not part of what I'm editing. The condition is the only thing I want to change.

The literal 0 really means BR._all, the "whole object changed" id. Comparing with the constant states that intent directly. It also keeps the handlers correct if the BR numbering changes. I could keep the 0 and add a comment, but that leaves the hidden coupling in place. Changing the dirty-flag scheme would be far beyond what is needed. So I change only the condition to `fieldId == BR._all`, keep the exact equality test, and leave every bit value and the synchronized blocks as they are.

For the LiveData handlers the listener probably always passes BR._all, so behaviour should not change. onChangeNoticeHolder deserves a second look. An observable EditViewModel may raise specific property ids, and those still return false here, just as they do today. I need to confirm that BR is imported or visible in this file. The same edit belongs in the other bindings with the same check: TabSwitcherBinding, ContentListBindingImpl, TitleListBinding2, the ListItem and ListScreen bindings, and others. A test should post a value to one LiveData, for example the error text. It should then check that only bit 0x20L is set and that a rebind is scheduled. A second check should send a non-_all fieldId to onChangeNoticeHolder and confirm it leaves mDirtyFlags unchanged.